VideoPopManager holds on to whichever activity last resumed, but in this build no video promotion is configured and nothing reads that reference. Its comment also claims it keeps the activity in front. The class should stop tracking activities, keep working as the lifecycle hook it is now, and describe itself honestly.

Right now VideoPopManager is a lazily created singleton. onResume stores the activity in a WeakReference field, mResumed, and onPause clears that field only when the pausing activity is the same one. Within this class only onPause reads mResumed, and only to clear it, so the tracking has no effect. The class comment says it keeps the activity in front for the promotion video pop-up, which does not match what the code does. No video promotion is configured in this build, so there is nothing to stop on pause or restore on resume.

I could delete the class and its callers. Keeping getInstance, onResume and onPause with the same signatures is less risky, because activities probably call them from their lifecycle methods, and this way no other file has to change. Whether anything else reads the instance's state still needs a look. I'll empty both hooks, drop the field and the WeakReference import, and rewrite the comment. A test should check that getInstance returns the same instance each time and that calling onResume and onPause, in any order and even with null, does not throw.